Pre-save validation loses connections when several finders for deleted diagram instances belong to the same editor. Only one finder's connections end up recorded for that editor, so the rest are missed during validation. Every connection found for an editor should be kept and checked.

In the loop over the results of getProgramsWithDeleteDiagInstances, each EditorAttachedDiagInstancesFinder's connection list is written into partToConnsMap under its editor with put. When two finders return the same editor, the later put replaces the earlier list, so only the last finder's connections survive. Whatever consumes this map then sees an incomplete set.

I'll check for an existing entry first. If there is one, I build a fresh ArrayList from it, append the current finder's list, and store that. Copying into a new list, rather than calling addAll on the stored one, means I never mutate a list a finder handed back, which may be its internal state or read-only. The current finder's list can be null, so I only append when it isn't. If the first stored list is null, the next finder's list simply takes its place. A test should use two finders sharing one editor and assert that the map holds both sets of connections. It should also cover a null list from either finder.